The health screen tests in HealthFragmentTest have two flaky spots. First, the teardown decides whether to shut down the activity by checking `main`, but it then shuts down `controller`. If those two ever disagree, teardown either skips cleanup or crashes. Second, the expired-token test takes the most recent dialog and assumes it is the "加载中……" loading dialog. That breaks whenever another dialog opens afterward. I want teardown to be reliable, and I want the token test to find the loading dialog no matter what order dialogs open in. The repeated tab-title sp arithmetic could also be easier to read.

Right now `closeMain` is annotated with the fully qualified `@org.junit.After`. It guards on `main != null` and then calls `controller.pause().stop().destroy()`. The guard checks one field and the body uses another. If `main` is set while `controller` is null, teardown throws a NullPointerException. If `controller` exists but `main` was never assigned, the activity is never destroyed and leaks into the next test. I am changing the guard to check `controller` itself, since that is the object being dereferenced. I am also importing `After` alongside `Before` so the annotations look consistent.

In the expired-token test, `ShadowDialog.getLatestDialog()` is cast to `ProgressDialog`. Opening the health page can plausibly show more than one dialog. If anything appears after the loading dialog, the cast fails or the message assertion checks the wrong dialog. The test is really about the loading dialog, so I would rather search `ShadowDialog.getShownDialogs()` for the first `ProgressDialog` than rely on timing. Filtering by type is enough here, because only one progress dialog is expected at that point. After that, the test still asserts its message is "加载中……" and waits until it is no longer showing. Using `findFirst().get()` means the test fails with a clear error when no progress dialog appears at all, which is the right outcome.

The tab title assertions repeat the same expression three times: `getTextSize()` divided by `scaledDensity` from `main`'s display metrics. I am pulling that into a small helper, `titleSp`, placed next to `title(int)`, so the assertions read as "22sp selected, 19sp unselected." This only restructures the code. The expected values of 22f and 19f and the 0.01f tolerance stay the same.

No production code changes. The tests should still verify three things. The selected tab's title is 22sp and the unselected one is 19sp, and the selected one is still 22sp after `jumpHealthManage("month")`. Teardown never dereferences a null controller. With an expired token, the progress dialog reads "加载中……", closes, and leaves the step page's `tv_devote` empty.